When the safety page opens, it only fetches check-ins. It never loads the user's safety settings, and a past-due pending check-in is not reported on opening. A failed load also leaves no way to retry. Opening the page should load both settings and check-ins, flag overdue check-ins, show a distinct loading state, and offer "Try again" on the error card.

Today the view model's init launches a coroutine that calls api.fetchCheckIns() and copies the result into state. Nothing reads the gaga_safety_settings table. isLoading just mirrors busy, so a page load cannot be told apart from a send. The refreshSafety routine already exists. It sets loading through a compareAndSet loop and clears error. But it is private, so the view model cannot call it from init or from a retry button. I'll make it internal and add a refresh() that both init and the error card's Try again call.

For that refresh I need an API call for the settings row. I'm adding loadSettings() to SafetyApi. It filters by owner_id against the session's user id and returns the first JsonObject, or null while no row is kept. A JsonObject keeps me from committing to a settings schema yet.

The UI state gains loading and settings, and isLoading reads loading. The test should insert a settings row and a check-in whose due time is already past. It then opens the page and checks three things: settings arrive and loading clears, the check-in note shows, and the status becomes OVERDUE.